In ScanCodeTest, the local holding the intent started after binding a printer is named `added9`, which ties the name to the expected type value 9. That reads oddly and muddles the flow. The variable should be named for what it holds, with the test's behaviour and coverage unchanged.

The test fills in the horn setting with type(add, R.id.MerchantHornSettingLocalText, "吧台"), clicks ScanCodePrintBindingButton, and waits until the activity is finishing. It then takes the next started intent from shadowOf(add), asserts its "type" extra is 9, and passes it to next(..., StatueActivity.class). The local is called `added9`, which puts the asserted value into the name. If the expected type ever changes, the name goes stale, and it already reads like a count rather than the intent the binding step produces.

I'll rename it to `result` and update its two uses: the getIntExtra assertion, and the next(...) call that opens StatueActivity. Nothing else moves. The assertion on 9, the tap on StatueButton, the isFinishing check and the check that ScanCodeListActivity is next all stay as they are. This is only a rename, so no new test is needed. The existing one should still pass and still pin the type extra and the path through StatueActivity to the scan-code list.